String lookups across the app go through a scattered set of `StringRes2` holders that live in different packages (main, app.main, app.wallet.ui, baseresources, strings, resources). This makes resource references inconsistent and hard to follow. Every lookup should resolve strings from the app's generated `R.string` class instead. User-visible text must stay the same.

In this adapter, `getPageTitle` returns the titles for positions 0 and 1 by passing `StringRes2.member_loyalty_point_recording` and `StringRes2.member_loyalty_point_valid_point` to `getResources().getString`. `StringRes2` is imported from `main`. Other files pull the same-named holder from several different packages. That indirection is unclear and duplicated. The standard source of string ids is `com.torlanix.R`, which some files already import next to `StringRes2`.

I'll swap the import for `com.torlanix.R` and point both lookups at `R.string` with the same resource names. Behaviour should be unchanged. Positions past 1 still fall through to the default title, which is null, so that branch is untouched. The same swap goes into the other callers: dialogs, observers, the deep-link scheme checks and the adapters. I'll drop their `StringRes2` imports and add `R` only where it is missing. I still need to check whether the `StringRes2` holders have other users before deleting them. I also need to confirm that every name, for example `ref_scheme`, `push_scheme` and `cancel`, actually exists in `R.string`. A test should pin down the two page titles and a null title at position 2.